The app and its tests reach the rxtool helpers through single-letter names such as `q.c`, `q.g`, `q.d` and `q.a`. The same goes for `l`, `n` and `a_2`. A reader cannot tell from a call which one reads a preference, which one writes one, or which one starts a screen. That makes the login tests and the home screens hard to review and easy to get wrong. I want the code and the tests to call these helpers by their descriptive names throughout. Behaviour must stay exactly as it is, and the existing login tests must still pass unchanged in meaning.

The login tests lean heavily on shared preferences through `q`. Call sites tell me what each method does. `q.g(ctx, key, value)` stores a string, such as "schoolId" set to "S001", and `q.c(ctx, key)` reads one back, such as "loginUrl" and "clientId". `q.d` stores a boolean, for "hasLogin" and "faceRegisterState", and `q.a` reads a boolean. `q.h` reads the "schoolCache" entry, which `ServerTest.storeLoggedInUser` writes with `q.f`. None of that shows in the names, so every assertion in `LoginTest` needs decoding before I can judge it.

The home activities have the same problem. `HomeActivity` and `NewHomeActivity` use `com.vondear.rxtool.a_2.c` / `.b` to open `CommonWebActivity` and `SettingActivity`, `com.vondear.rxtool.u.a_2.f` to show a toast, and `l`/`n`/`m` elsewhere. Those calls move to `RxActivityTool.skipActivity`, `RxToast.normal`, and the other Rx* tools. The tests read and write the same preferences as the app, so they must move to `RxSPTool` together with it. Otherwise the test code and the app code describe the same store in two vocabularies, and probably the old class stops being available at all.

I could keep thin local wrappers or leave `q` as an alias. That would only keep two names for one operation alive. A direct one-to-one swap is mechanical and reviewable. String writes become `putString`, string reads `getString`, boolean writes and reads `putBoolean`/`getBoolean`, and the cache pair `putJSONCache`/`readJSONCache`. Each test keeps its structure and its assertions. Only the calls change.

The substitution is only safe if the semantics match exactly, so there are edge cases to check. The `@Before` method waits on `!RxSPTool.getString(login, "loginUrl").isEmpty()`, which assumes a missing key yields an empty string rather than null. I need to confirm `getString` keeps that default, or the wait throws instead of polling. The wrong-password test asserts `getBoolean(login, "hasLogin")` is false after a failed login, which relies on a default of false. "schoolCache" must be read with the JSON-cache reader, because it is written with the JSON-cache writer. Using plain `getString` there might look at a different file or key. The encoding-school test re-stores "schoolId" and rebuilds the activity, and the face-button test toggles "userName" and "faceRegisterState". Both rely on writes being visible immediately to the next read.

Beyond this file, `ServerTest.storeLoggedInUser` needs the same treatment for its whole block of seeded values, including "isFirstLaunch" and "hasLogin". The two home activities need their imports and call sites updated. That includes `q.h(this, "schoolCache")` in `HomeActivity.initView`, plus the dialog class from rxui. Any other test or source file still importing `com.vondear.rxtool.q` or the other short names probably needs a look too. A project-wide search for those imports should come back empty afterwards.

The tests pin the behaviour down. After the rename they should assert exactly what they did before. Opening the login screen stores the school's addresses and client id, and the cache contains "navigationList". A stored `hasLogin` skips straight to `NewHomeActivity`. A good login sets `hasLogin` and builds `home_url` from `loginUrl`, `homeBaseUrl`, the token and `mobileBt`. A bad password leaves `hasLogin` false. The face button demands a stored user and a registered face. If all of these still pass, the readable names carry the same meaning as the old ones.